EditContentActivity has the same MediaPlayer teardown written out twice: once in onPause and once where a new player is set up for playback. Both copies stop the player if it is playing, then reset, release and null it under the activity's lock. I want that teardown to live in one place so the two paths cannot drift apart. Behaviour, including the locking the progress timer relies on, must stay the same.

Right now onPause and the playback setup near where mTimerTask is cancelled each hold a synchronized (this) block. Each one checks mMediaPlayer for null, calls stop() if isPlaying(), then reset() and release(), and sets the field to null. The comment in onPause says the progress timer reads the player, and probably takes the same lock on the activity, so the lock is the part that must not get lost. If one copy is later edited and the other isn't, one path could release without the lock or leave a stale reference for the timer to touch.

I'll pull the block into a private synchronized method on the activity and call it from both places. A synchronized instance method locks on this, exactly as the inline blocks did, so the mutual exclusion with the timer stays as it is. In the setup path, the timer task is still cancelled first. The new MediaPlayer is still assigned after the call returns and outside the lock, the same as today. The null check keeps repeated calls harmless, for example onPause after playback has already been torn down. This is a pure refactor, so the best check is that pausing during playback and starting a second playback still release cleanly.